On the all-addresses screen, the empty placeholder for the organization section never reflects whether any organizations were loaded. Users with no organizations see a blank area instead of the empty state. Separately, tearing down the view should release the adapter's cursor cleanly without side effects.

In the data-binding path, the address section already toggles mLayoutAddressEmpty from the loaded results, but mLayoutOrgEmpty is never updated from orgEntities. So the organization placeholder keeps whatever visibility it had before, regardless of the data. I'll set it to VISIBLE when orgEntities.size() is 0 and GONE otherwise. I'll place this right after the address check and before the NamespaceCommunityType switch, so that switch can still hide whole sections afterward. When fromCode matches no known type, both sections stay visible, and the org placeholder then follows the list size. A test should cover an empty and a non-empty org list, plus a community type that hides the org section.

In the teardown that unregisters mObserver, mAdapter.changeCursor(null) closes the old cursor. That cursor may be shared with the cache or loader, so closing it here can break other users. swapCursor(null) detaches it without closing it. I should still check who owns and closes that cursor so it doesn't leak.